The force-update screen's test only checks how the screen is reached and left. A remote minimum above the app's version opens it in a new, cleared task, and once the minimum is gone it hands on to the main screen and closes. Nothing checks what the user sees or can do in between. The test should also confirm three things: the screen shows its title, its button opens the store's page, and when no store can open, a banner shows the error message instead of the app failing. Without this, the screen's one action can break unnoticed.

Today the test runs the app process with a screen resumed and raises the remote minimum version. It asserts that the started intent carries the clear-task flag and builds ForceUpdateActivity from it. It then empties the flags, waits for MainActivity to be started and asserts that the activity is finishing. The screen's content and its button are never touched. The button's behaviour sits in the action dispatcher's kind 6. That branch builds an ACTION_VIEW intent with the new-task flag and sets its package to "com.android.vending". It catches ActivityNotFoundException and shows force_update_error_message through the view model's messages. Since that branch is now part of the build, I want the test to drive it.

I'll read the Compose semantics through the existing helpers in the run package: nodes, texts and shownTexts. I'd rather do that than bring in a separate Compose test rule. The test builds the activity itself through Robolectric inside the app process, and those helpers already work on a plain activity. A small pressButton helper finds the first node whose texts contain the button label and which has an OnClick action. It invokes that action and then idles the main looper. Requiring OnClick matters because the label text could also sit on a node that isn't clickable. Idling matters so that recomposition, and with it the banner, happens before I read the shown texts.

The order of the two presses is the key edge case. By default Robolectric records started intents without resolving them. So the first press lands in nextStartedActivity, and I assert its action and package as a pair. After that I turn on checkActivities(true). The second press then finds no activity for the store intent, which drives the ActivityNotFoundException path, and I assert that the error message appears in the shown texts. Activity checking stays on for the later hand-off to MainActivity. That start probably still resolves because the manifest declares MainActivity, but it needs a look if the final assertion fails.

The test now needs the presentation module's R for force_update_title, force_update_button and force_update_error_message, plus the SemanticsActions and getOrNull imports. The class comment should describe the message, the store button and the banner. The test should pin down four things: the title is shown, the button sends ACTION_VIEW limited to the store package, the error banner appears when no store can handle it, and the existing hand-off to the main screen still follows.